The splash screen's paint method in SplashCanvas is cluttered. Every size lookup is written with a redundant outer-class qualifier, so the width and height calls read as SplashCanvas.this.getWidth() and SplashCanvas.this.getHeight(). That makes the drawing code for the background, the logo, the menu layout call and the loading bar harder to read than it needs to be. This is part of a wider readability cleanup across the game's canvases. The rendering must look and behave exactly as it does now, and only the source should become easier to follow.

The paint method clears the screen to white and draws the logo centred while tick is between 0 and splashFrames. After that it cancels m_timer and either shows the main menu or lays out the menu renderer with the screen bounds and switches the display to nextScreen. Last, it draws a progress bar a margin in from the edges and increments tick. Every size lookup in it goes through SplashCanvas.this. Since paint is an instance method of SplashCanvas itself, that qualifier resolves to the same object as a plain getWidth() or getHeight(). It adds nothing except noise.

The fix is to drop the qualifier and call getWidth() and getHeight() directly. I could instead cache the width and height in locals at the top of paint, but that is a bigger edit than this cleanup calls for. Keeping the live calls also means the values are read exactly as often as before, so nothing changes if the canvas size differs between calls. I am leaving the control flow untouched: the timer cancel, the menu branch, the debug println, and tick advancing on every paint. This is purely a readability pass, and behaviour changes belong in separate work.

There are no new edge cases, because the calls bind to the same receiver. I should still check that no method named getWidth or getHeight is in scope that would shadow the inherited Canvas method. The other canvases are getting similar tidy-ups at the same time. To verify, I can compare the splash screen's rendered output at a couple of screen sizes before and after, covering the logo position, the bar geometry and fill, and the single transition to the next screen.